In RoomChatActivity, the field holding the exit-confirmation task has the generic name runnable. Readers of onBackPressed and onDestroy cannot tell what is being posted or cancelled without checking the field's initializer. Rename it so its purpose is clear where it is used. Behavior must not change.

The activity keeps one Runnable field, built from ExitConfirmTask(this). onBackPressed posts it on the handler rather than finishing directly. onDestroy removes it from the handler if it is still pending, then nulls the handler. The name runnable says nothing about its role. The class also has other listener fields, such as gridItemListener, so at the post and removeCallbacks sites it is easy to wonder which task is meant. I'll rename the field to exitConfirmRunnable so the name matches ExitConfirmTask and the comments that already talk about "the exit task".

This is a pure rename. I need to update the declaration, the handler.post call in onBackPressed, and the handler.removeCallbacks call in onDestroy. All three must refer to the same instance, because removeCallbacks matches by object identity, and a mismatch would leave a pending task running against a destroyed activity. I should still search the file for any other use of runnable before settling. No test needs new expectations. A quick check that pressing back still brings up the exit confirmation is enough.